In the module-selection branch of MainViewAppSwipeTabs, the local that holds the module's class is named currentFrag. That reads as if it held the currently shown fragment, which makes the code confusing. It should be renamed so it clearly says it is the class to instantiate. Behavior must not change.

Right now, when a module is picked, the code looks up ModulesList.getInstance().getModuleForTypeID(m.getModuleType()).getClazz(). It catches a NullPointerException when no module exists for that type. If the result is non-null, it calls newInstance(), casts to MainFragment and sets the module ID. The variable holding that lookup result is called currentFrag, but it is a Class<?>, not a fragment, and certainly not the current one. That misleads anyone reading it next to the real fragment variable that gets created a few lines later.

I'll rename it to moduleClass at its declaration, its assignment, the null check and the newInstance call. This is purely a rename, so the null handling and the cast stay exactly as they are. I'm not restructuring the NullPointerException catch here, because that would change behavior and belongs in a separate task. No other code references this local, and there's nothing new to test. Existing behavior for missing module types and for tab modules should stay the same.